Two tests in GridActivityTest each repeat the same four steps to apply a saved filter: open the filter menu, wait for the dialog, pick an item by position, and confirm. Duplicating this makes the tests harder to read and means any change to the filter dialog flow has to be fixed in several places. I'd like the tests to express "apply saved filter N" in one line, with the rest of each test unchanged.

Right now aSavedFilterHidesTheRowsItLeavesOut and aSavedFilterOnTheCurrentUserShowsTheirRows both open the filter list the same way. They click R.id.menu_filter on the shadowed grid, wait with AppStart.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing, click an item by position, and call the existing confirm() helper to press the positive button. The only difference is the index: 1 for "Open tasks" and 2 for "Owned by me". The sequence is copied and will probably be copied again as more filter tests come along.

I'll add a small private helper next to confirm() that takes the item index and runs the four steps. The idleUntil assertion goes inside the helper so every caller still fails on the spot if the dialog never appears. I'm not adding named constants for the filter positions. The comments in each test already explain what index 1 and index 2 mean in that sheet's filter list, and those comments stay where they are. Passing an Int keeps the helper general, because the order of the list comes from the test fixture.

Behavior must stay exactly the same. Each test still waits for its expected columnTexts(1) afterwards. In the first test, the check that sorting is refused while a filter is on still runs after the filter is applied. No production code changes, and no new assertions are needed. The existing expectations (the filtered rows, and the server's order staying put) are what confirm that this is only a refactor.